The live engine wrapper gets the signed-in user's id through `e_2.l().o()`, an accessor whose name says nothing. It should read the uid from the app's login manager, as other code does. The existing rule stays: a missing or -1 uid reaches the engine as 0.

Right now `initEngine` builds a `ZmsEngineConfig` with room "8813" and takes the uid from `e_2.l().o()`. It is unclear what that call is, and it isn't the login API the rest of the code uses. Then `userId = if (uid == -1L) 0 else uid` turns -1 into 0. `ZmsManager.initManager` reads the uid the same way, so I'm moving both to `LoginManager.getInstance().uid`. The import changes from `com.baidu.homework.common.login.e_2` to `stats.LoginManager`.

From Kotlin, `uid` is probably a nullable Long, so I add `?: -1L`. A missing uid then takes the existing -1 → 0 branch and the comment stays true. I could map null straight to 0, but one sentinel path is simpler, and it matches `ZmsManager`. I still need to confirm the getter's type and what it returns when the user is logged out. Any other callers of `e_2` also need a look. A test should check three cases: logged out gives userId 0, an explicit -1 gives 0, and a real uid passes through unchanged.